Gateway logic in BPConversor, and in the model, analyzer and graph-mapping code around it, compares gateway kinds against bare numbers. Type is 0 for AND, 1 for OR and 2 for XOR. Function is 5 for split and 6 for join. Readers have to learn this encoding from comments, and those comments differ from place to place. It is easy to confuse a function code with a type code, or to mistype one. I want every such check to refer to gateway kinds by name, with no change to how any gateway is converted, validated or drawn.

In BPConversor, the gateway branch of the conversion tests gw.getFunction() == 5 to pick the split path and sends everything else down the join path. Inside each path it branches on gw.getType() == 2, 0 and 1 to build the XOR, AND or OR structures and update the matching counters. The state-condition code further down does the same thing: != 2 skips XOR gateways, and == 5 picks the split handling. The fullest record of what these numbers mean is a comment above the first block. The same encoding appears in BPModel (validation, gateway creation from labels, the edge-probability check using 6 and 0), in BPAnalyzer (block reduction with 5, 6, 0, 1, 2) and in BPModel2JGraph's switch. That is the real problem: one implicit encoding spread across several classes.

The least disruptive fix is to keep the encoding on GatewayNode and give it names there. That means FUNCTION_SPLIT, FUNCTION_JOIN, TYPE_GATEWAY_AND, TYPE_GATEWAY_OR and TYPE_GATEWAY_XOR, declared as short compile-time constants. Then the switch in BPModel2JGraph still compiles, and the constructor call in BPModel can drop its (short) casts. I could switch to an enum instead. But getType() and getFunction() return shorts, and other code may store or compare those values, so an enum would widen the change well beyond a readability fix. Named constants leave every comparison meaning exactly what it meant before.

The values have to match the old literals exactly: AND 0, OR 1, XOR 2, split 5, join 6. Control flow must stay the same. In particular, the join path is still the "else" of the split test, so a function that is neither 5 nor 6 still falls into the join branch. A type outside the three kinds still creates nothing in the conversor, and in BPModel2JGraph it still leaves gtName at its previous value. I will update the comments in BPConversor so they describe the same behaviour in terms of the names, and I will not change the behaviour. Comments in the other classes that spelled out the numbers need the same treatment, so they do not drift from the constants.

Tests should confirm that the five constants keep their numeric values. They should also check that converting a small model with one split and one join of each type produces the same counts in countSplitXOR, countSplitAND, countSplitOR, countJoinXOR, countJoinAND and countJoinOR as before. A check that the OR-block analysis returns the same split-to-join pairs would catch a swapped constant in BPAnalyzer.